When definitions are read back from the database, the reader locates each block of the joined query row by hard-coded column positions: the definition block, the primary value block, the two alternate value blocks, and the fields after them. These bare numbers have to stay in step with the query by hand. Any change to the select list can quietly shift them and give corrupted definitions. I want the start of each block referred to by a name that states what it marks, so a reader can see the layout and a query change is harder to get wrong. Behaviour must not change.

Today the group-loading loop decides whether a row carries a definition by checking `cursor.isNull(8)`. A comment there explains that column 8 is `d.uri` and is null only for a group without definitions. `readDefinition` then walks the same row with literal indices. The uri is at 8, the primary unit code at 28 and its text at 29. The secondary value's unit code and text are at 36 and 37, its conversion factor at 38, and its bounds at 41 to 43. The tertiary block repeats this pattern at 44 to 51. Reading resumes at 52 with a defaulted integer, then 53 and 55. The numbers only make sense if you count against the select list.

The fragile part is where each block begins. These are also the positions that do the structural work. 8 is the null test that separates "group with definitions" from "group alone". 36 and 44 are the presence tests for the optional secondary and tertiary values, each paired with the unit text column after it. 28 is where the primary value definition starts. 52 is the first field after all the value blocks. If someone adds or reorders a column ahead of any of these, every reader goes wrong together. Nothing fails loudly; units and bounds simply come from the wrong fields.

I will introduce named indices for the five block starts and use them at those points: COLINDEX_DEF_START for 8, COLINDEX_VALUEDEF_START for 28, COLINDEX_VALUEDEFALT1_START for 36, COLINDEX_VALUEDEFALT2_START for 44, and COLINDEX_AFTERVALUEDEFS_START for 52. I need to make sure these constants are declared in this class with exactly those values, and ideally next to the query text that defines the layout, so both are edited together. I considered expressing every column as an offset from its block start, such as the start plus one for unit text. That would tie things together more tightly, but it touches every read call and is easier to get subtly wrong in one step. So for now I only name the block boundaries. The other literals, such as 29, 37, 45, 38, 41 to 43, 49 to 51, 53 and 55, stay as they are.

The semantics have to stay identical. A group row without a definition must still be detected by a null uri at the definition start. The secondary value must still be null only when both its unit code and unit text columns are null, and the same holds for the tertiary value. The fall-back to C62 when neither a primary unit code nor text is stored is untouched. So are the NUMERIC defaults of FIXED rounding and DEFAULTDECIMALPLACES. The integer read at the after-value-defs position keeps its default of 0. The comments that still say "column 8" and "columns 44 and 45" should be reworded to refer to the named starts, so they do not drift from the constants.

Nothing outside this file needs to change, since only the names of positions change and not the row layout. I should still check for other readers of the same query result elsewhere in the class that use these numbers, probably in other lookup methods. Those should use the same names, so a single layout change does not leave one reader behind.

A test should round-trip definitions through the database and compare them field by field. It should cover a numeric definition with primary, secondary and tertiary value definitions, so every block start is used. It should cover one with only a primary value, to exercise the null branches, and a group that has no definitions at all. The after-value-defs integer should be stored as a non-zero value so an off-by-one at that boundary would show up.